Several lambda and coroutine classes in the auth phone flow begin their bodies by copying fields such as variant, focusState, onValueChange, job, loadingState and viewModel into locals, then use only the copies. The extra aliases make these small bodies harder to follow and review. I want them to read the fields directly, with behavior exactly as it is now.

In ValueSelectionLambda.invoke, the variant, the focus MutableState and the onValueChange callback are copied into locals before the switch. Cases 0 through 3 check that country is non-null, call the callback, then set the state to false. The default case checks the parameter under the name "onClickValue", clears the state if it is currently true and otherwise forwards the value. The locals add nothing. They are never reassigned, and the fields are probably final, so reading this.variant, this.focusState and this.onValueChange directly gives the same values. I switch on this.variant and use the fields at each call site. I keep the null-check names, the order of callback before setValue and the focused/unfocused branching unchanged, since the comments document them.

The same cleanup applies to sibling classes. AuthPhoneCancelCoroutine keeps its null guard on this.job before hide(), and writes loadingState only when it reads true. AuthPhoneBonusLoadCoroutine passes this.viewModel.getSessionAuthHandler() to launch and this.viewModel to the response coroutine. AuthContentLambda and AuthPhoneInputLambda lose their variant, caseIndex and viewModel aliases. There the local phoneState and state holders stay, because they are reused several times. No behavior changes, so existing tests should still pass. Any test should pin down the order of callback then setValue(false) in the variant cases, and the default case's two branches.